The chat wallpaper gallery thumbnail load passes its disk-cache setting through an opaque identifier (`yc.b`) from an unnamed package. Nobody can tell what caching behaviour it asks for. The load should state plainly that thumbnails are not disk-cached, using the image library's own named option.

Right now ChatWallpapersGalleryAdapter loads the custom wallpaper thumbnail from a `file://` path with centerCrop and skipMemoryCache(true). It then calls diskCacheStrategy with `yc.b`, imported from an unnamed package. It is unclear what `yc.b` stands for. The surrounding intent is probably to avoid caching entirely. The user can replace the file at the same path, so a cached thumbnail would show a stale picture. Memory caching is already skipped explicitly, and skipping disk caching matches that.

I'll use Glide's DiskCacheStrategy.NONE directly and drop the `yc` import. I still need to confirm that `yc.b` really maps to NONE and not to some other strategy, so the behaviour doesn't shift quietly. I also need to confirm that ImageLoader is Glide-compatible and accepts this type. Other uses of `yc` elsewhere may need the same treatment. A test should check that choosing a new wallpaper at the same path refreshes the thumbnail.